The comment-reply fields on the plan step fragment have misleading names. `sn`, `token`, `firstLoad`, `ALT_MODE`, `pageIndex`, `userName` and `imageSN` hold the parent comment, the typed text, the top-level/reply switch, the post mode, and the reply target's account, note and profile path. Rename them so the comment flow reads correctly without explanatory comments.

Right now the comment submit listener copies the input text into `token`, which is easy to confuse with the real request token it also sets. `firstLoad` is true for a top-level comment and is set false by the reply listener. In reply mode `pageIndex` becomes At2SN, `imageSN` becomes AtCode, `userName` becomes AtNote and `sn` becomes ParentSN. `ALT_MODE` tells parserJson to read a single new comment. Comments at the use sites, such as "pageIndex holds the target's AccountSN", try to make up for the names, so I would rather fix the names than add more comments.

This is a pure rename with no change in behaviour. `INITIAL_MODE`, `userId` and `mode` stay as they are. `CommentSubmitClickListener` and `ReplyClickListener` reach these package-private fields directly and have to follow, and the comments that only explained the old names can go or be trimmed. One thing still needs a look: whether any other code in the fragment or the adapter uses these fields. A test should confirm that a reply still sends the same At2SN, AtCode, AtNote and ParentSN, and that the switch goes back to top-level after posting.